The settings screen's clear-cache row shows the number of cached entries with "M" appended, so it reads as megabytes when it is not. It should show the actual disk cache size in whole megabytes, and the settings test should check a real size.

SettingActivity builds the cache label from CacheDiskUtils.getInstance().getCacheCount() plus "M", both when the screen opens and after the clear button is pressed. That is an entry count, not a size. The existing test stores one small "png" string under "poster" and expects "1M", which only passes because of the count. Once the label comes from getCacheSize() divided by 1024 twice, that tiny entry would truncate to "0M", so the test no longer says anything useful.

I want the test to store a payload whose size gives a known megabyte value. I'll put a 3 * 1024 * 1024 byte array under "poster" and expect "3M". Integer division truncates, and any on-disk overhead the cache adds probably stays far under a megabyte, so the label should still read exactly 3M. The clear step still expects "0M", which now checks that the size drops below a megabyte after clear().